The SIM top-up save test stops once the save screen closes with RESULT_OK. It never checks that the saved number then appears on the top-up screen or that the row's menu opens. A regression in the saved-numbers list or its menu would go unnoticed.

Today the test taps saveButton, waits for the screen to finish and asserts Activity.RESULT_OK. Nothing confirms the user-visible result. I want to reopen SimChargeActivity through running.startedBy and look in its recyclerView for the row whose numberTextView reads "09121112233". The row probably sits below the form, so it may not be laid out at once. I'll wrap the lookup in Screens.await, and its failure message dumps the decor view so a missing row is easy to diagnose. Once the row is found, I tap its moreButton. Iterating rows.children (needs the core-ktx import) is simpler than scrolling with a matcher.

The test should pin down two things. First, the saved row actually binds with that number. Second, tapping its more button opens a sheet showing the action_edit_title string, which stands for the rename/delete menu. Only this test file needs to change.